On the lesson list, starting a video cache on one lesson and then tapping the other lesson's courseware button while the video is still downloading sends the video's progress and its "done" state to the wrong row. The second lesson shows "查看视频" for a video it never downloaded, and the first stays unmarked. Repeating a download also inflates the course's cached-lesson count. Also, a courseware failure after an earlier failure shows no toast, and a failed network request fails silently. Progress and completion should always land on the lesson that started the download.

Today the activity tracks the active video with the single field `current`, which every tap on a row's cache button overwrites. The Aria callbacks `running` and the completion handler both read `current` when the event arrives. So if I start a video on row 0 and then tap the courseware button on row 1, later percentages are drawn into row 1, and the completion writes the LessonChild for row 1's bean and calls `updateSingle` on row 1. The existing comments even say so. Row 0 never flips to its finished state.

The task already carries enough to identify its row. Each zip is saved under `dirName` plus the row's roomId plus ".zip", so I can scan `dataList` and compare that path to `task.getDownloadPath()`. I'll put this in a small helper, `rowOf`. Both `running` and the completion handler will use it, and the completion handler keeps the index in a local so that `updateSingle` gets the same row as the bean. One option is to stop the courseware button from writing `current`, but it needs the index for its own PDF flow, and another video tap would still move it. Keeping a map from task to row would mean extra state to keep in sync. Matching on the path needs no new state. If nothing matches, for example when the list has been reloaded, I fall back to `current`, so the handler still has a row and is no worse than before. That matching relies on roomIds being unique per row, which I think is true but haven't confirmed.

While I'm in the completion handler, the `num` bump on the course's Lesson row happens before the check for an existing LessonChild. Re-downloading a lesson that is already cached raises the count each time. I'll move the read and update of `num` inside the branch that stores a new child, so the count follows the number of child rows.

The failure flag `downfalse` suppresses repeated failure toasts. Only the video button resets it, but the PDF error path reads it too. After one failure, a later courseware failure stays silent until someone taps a video. Resetting it in the `huancunkejian` case fixes that, and I'll update the field comment to match. Separately, one request's `onFailure` is empty, so a network error does nothing visible. A plain "出错了" toast is enough there.

In the list-loading callback, `dataList.addAll` and `myLessonListAdapter.addRes` sit just outside the block that marks already-downloaded rows. I'll move them inside it, so the list and adapter are only filled when that block runs. It is probably the null or empty check on `result.getData()`, but I should confirm exactly which condition encloses that loop. Either way, the rows `rowOf` scans are the ones that were marked.

The test should reproduce the interleaving. Mount external storage and open the lesson list. Click the video cache button on row 0, then the courseware button on row 1 while the video still runs. Wait until row 0's video button reads "查看视频", then assert that row 1's still reads "缓存视频". That checks that the completion goes to the starting row and not the last-tapped one. Pinning down the `num` count after a repeated download would also be worth doing if the test setup can read the Lesson table.